After a learner's first chat activity of the day, the practice zone does not reflect what the chat just added. The chat should refresh the learner's practice plan so the practice zone shows up-to-date content without waiting for a later reload.

ChatUseCases is the holder the chat pulls its use cases from, and today it has no way to reach the practice info. The chat delegate imports a PracticeUseCase but has nothing that reloads the cached practice info after chat activity, so the practice zone keeps showing stale data. A new domain use case wraps GetPracticeInfoUseCase with an update(forceReload) call that only logs a failed reload, the same way the chat's preload treats failures. The delegate picks it up under a new PracticeUseCase alias. The remaining step is to add a public GetPracticePlanUseCase field to ChatUseCases, next to the other injected fields, plus its import.

Whatever builds ChatUseCases probably needs to set this new field too, and I still need to check that. Otherwise the delegate would hit an uninitialized reference. A test should check that update triggers a reload of the practice info and that a failed reload is logged rather than rethrown.